The announcements screen (Duyuru) is out of step with the rest of the app. It calls helpers that do not match the shared classes the other screens are moving to: the API client, the connectivity check, and the session store with its online/offline flag. Its base-context setup also calls two oddly named methods whose purpose is unclear. I want this activity to use the same app-level network, connectivity and session helpers as the raffle and fortune screens. It should also get the usual calligraphy-style context wrapping and multidex install, so it builds and behaves like its siblings.

Right now Duyuru gets its Retrofit instance from AlertClient.getClient() and checks connectivity with NetworkChecker.isConnected(). It holds a fully qualified com.bratatro.apps.android.yardimcilar.SessionManager and flips the user's online flag through setOnline("0") in onPause and setOnline("1") in onResume. In attachBaseContext it passes newBase through d.b.a.a.h_2.a and then calls b.o.a_2.a(this). It is unclear what those two calls are meant to be. In this spot an activity normally wraps the context for font injection and installs multidex, and nothing else in the file explains them.

The other activities being touched alongside this one, Cekilis, FotoluKahve and HazirFotoluKahve, settle on one set of helpers. That set is RetroClient for the API, InternetControl.checkNow for connectivity, and SessionManager from the app's root package. In attachBaseContext they call ViewPumpContextWrapper.wrap(newBase) and then MultiDex.install(this). Duyuru should follow the same pattern rather than keep its own variants. If it kept the yardimcilar helpers, the online flag and user details would probably be read and written through a different class than the rest of the app uses, which is exactly the kind of drift I want to remove.

I could keep NetworkChecker and AlertClient as thin adapters and only fix attachBaseContext, but the sibling activities drop those imports entirely. Half-migrating this one would leave two code paths for the same job. So I'm switching fully. RetroClient.getClient().create(AnnouncementApi.class) feeds the existing loadAnnouncements flow unchanged. InternetControl().checkNow(getApplicationContext()) keeps the same Boolean gate around loadAnnouncements. The session object is built the same way from the application context, and I'm renaming the online-flag calls to cevrimici("0") and cevrimici("1"). The log lines already read userData.get("cevrimici"), so the method name now matches the key being logged. I'll add imports for MultiDex and ViewPumpContextWrapper and drop the AlertClient and NetworkChecker imports. SessionManager, RetroClient and InternetControl sit in the activity's own package, so they need no import. I do need to confirm that the root-package SessionManager actually has cevrimici and getUserDetails with the same semantics, and that RetroClient and InternetControl expose getClient and checkNow.

Edge cases are mostly about ordering and lifecycle. attachBaseContext must still call super first with the wrapped context before MultiDex.install(this), matching the siblings. The broadcast receiver registration in onResume and unregistration in onPause stays as it is. Only the flag call next to it changes. The offline branch in onCreate is unaffected apart from the check it relies on. ViewPump probably needs to be initialised at application level for the wrap to do anything, so that still needs a look in MyApplication.

A test should pin down three things. Pausing the activity leaves the stored "cevrimici" value at "0", and resuming leaves it at "1". With no connectivity, loadAnnouncements is not invoked and the else branch runs. With connectivity, a request goes through the AnnouncementApi built from RetroClient and the list view gets populated. A simple launch check that the activity inflates the duyuru layout without crashing in attachBaseContext would also catch a bad context wrap.